Some Robolectric UI tests click ButterKnife-bound views, and ButterKnife posts a re-enabling message to the main looper after each click. That message is left pending when a test ends, so state leaks into later tests. In this sign-out test the default locale can also stay changed. Each test should finish clean.

ButterKnife's debounced click handler ignores further clicks until a runnable it posts to the main thread has run. When one of these tests clicks a bound view and then ends, that runnable can still be sitting in the main looper's queue, left over from the test. That is fragile: whatever runs next inherits a pending message and possibly a blocked click gate. The simplest fix is to drain the main looper once after every test with ShadowLooper.idleMainLooper() in an @After method. I prefer that to idling after each click inside each test, which would be easy to forget in new tests.

This sign-out test class probably also changes java.util.Locale's default somewhere, so I capture the default in a field when the class is built and restore it in the same teardown. The other test classes that click bound views get the same @After method, without the locale restore. A test should check that a second click after a first one is still handled.